Our data bean classes import Gson's SerializedName under made-up aliases, JsonName in some and JsonField in others. A reader can't tell at a glance that these are plain Gson annotations, and the naming is inconsistent across beans. Use the real annotation name everywhere, with no change to wire keys or parsing behaviour.

TradeDerivTick imports com.google.gson.annotations.SerializedName as JsonName, and each property carries a JsonName annotation with its wire key, such as "pip_size" for pipSize. Sibling beans do the same thing, but some use the alias JsonField instead, for example CoverOrder and BigWinEnvelopGrabRecord. The aliases hide the fact that these are plain Gson annotations. They also make searching for SerializedName miss the annotated properties in these files. I'll drop the alias and annotate with SerializedName directly. The alternative is to standardise on one alias, but that still adds a name nobody outside the package knows.

The key strings, defaults, types, and Serializable stay exactly as they are, so Gson output shouldn't change. I'll keep the same wire keys in TradeDerivMsg, TokenRes, AnnouncementBean, and the rest. I also need to fix CoverOrder's KDoc, which names JsonField. Other beans probably still use the alias and need a search. A test should parse a sample tick JSON into TradeDerivTick, including pip_size, and check that every field round-trips. Missing keys should still fall back to the defaults.